When the dashboard rebuilds its list, for example after a swipe-to-refresh, each overview fragment is added again under the same position tag without the old one going away. Stale duplicate fragments pile up in the child fragment manager. After a rebuild, each position tag should map to exactly one live fragment.

Right now the method that hosts a fragment in a new container creates a tag of the form "TpmwIssuingAccountOverviewFragment[position]" and calls `add` on a fresh child transaction, then `commit()`. Nothing removes a fragment that already has that tag. When the views are rebuilt, probably on refresh through the `SwipeRefreshLayout`, the old fragments stay attached to detached containers while new ones arrive, so `findFragmentByTag` can return the stale one. My fix builds the tag once, looks it up, removes any existing fragment in the same transaction, and then adds the new one. I use `commitNow()` so the removal and the add both take effect before the next position is processed, rather than letting several async commits queue up.

I prefer this to reusing the existing fragment, because the container is new each time and its id is not tied to the old one. A test should refresh twice and then check that the child manager holds exactly one fragment per position tag.